The folder files presenter no longer fits the rest of the app. The base presenter, the scheduler provider and the vault item type now live in different packages, and the host is now reached through the presenter's view rather than a fragment field. The folder screen's view ids were also renamed, so the loading, empty, error and list toggles refer to names that no longer exist. Separately, there is no way to put files from a folder back where they came from. The screen should build and behave as it does today, and users should be able to restore files.

Right now the presenter extends a holder from `app.base.FragmentHolder`, takes its scheduler from `app.executor2` and its items from `app.vault3.VaultItem`, and casts `fragment` to `ListFolderFilesFragment` everywhere. `loadFolder` stores the id, and if the binding is non-null it shows `loading` and hides `emptyMessage`, `errorMessage` and `items` before it launches the load. `onFilesMoved` either shows the progress dialog and runs `markFilesCoroutine` on the io scheduler, or shows `DeleteConfirmationDialogFragment.newInstance(1)`. `onViewModeChanged` calls `preferences.saveFolderViewMode(mode)` on io. The other presenters are moving to `schedulers.SchedulerProvider`, a shared base whose host is `view`, and the domain `VaultItem`. The binding fields are now `loadingBar`, `emptyMessageText`, `errorMessageText` and `itemsList`, so this file has to follow.

For the base class I import `app.base.BasePresenter as FragmentHolder`. That keeps the class header and the rest of the file unchanged while the real base moves. I could rename the supertype in place, but the alias keeps this step small. `fragment` becomes `view` in each cast. The pre-load toggles keep their shape and only use the new ids. The binding-null guard stays, so a detached view still means nothing is toggled. `updateViewCoroutine` in the sibling file gets the same renames, and there `tracker.reset()` becomes `clearSelection()`. Both files have to agree, or the loading bar from `loadFolder` will never be hidden.

For the mode I move the save into a small job, `SaveListModeJob(this, mode).run()`, launched on io as before. This fits the pattern the other presenters use for their work, such as `RotateImageJob` and `LoadImportItemsTask`. The behaviour stays the same: the mode is saved and the list is not reloaded. That job has to be written, and it needs access to the preferences through the presenter.

Restoring follows the shape of `onFilesMoved`. With storage permission, `restoreFiles` shows the progress dialog and runs a `FileBatchProcessor` over the files on the io scheduler. Without permission, it shows `DeleteConfirmationDialogFragment.newInstance(1)` on the child fragment manager, the same dialog the move path shows. I also need to check that this dialog carries the storage-permission text the doc comment promises. Jobs running outside the class need the current folder, and `folderId` is a `Delegates.notNull` property, so I expose `requireFolderId()`. Reading it before `loadFolder` throws IllegalStateException, and the name says that plainly. `FileBatchProcessor` still has to be written, and it probably reloads the folder when it finishes, the way `markFilesCoroutine` does. The fragment needs a way to call `restoreFiles` with its permission state. The new `Dispatchers` import is probably for those jobs. I should check that it is actually used.

Tests should check several things. `loadFolder` shows `loadingBar` and hides the other three views, and does nothing to the views when the binding is null. `restoreFiles` with permission shows the progress dialog and starts the batch on io. Without permission it shows the dialog and starts no work. `onViewModeChanged` saves the mode without reloading. `requireFolderId` throws before any load and returns the id after one.